The attachment picture viewer should let a finger drag pan an opened picture and a double tap return it to where it started. We can't check that today: the app test driver can find nodes and click them, but it can't send a drag or a double tap. Dragging also probably fails, because the viewer's gesture handler reads its offset state as the wrong type. I want the support-jobs test to open a picture, drag it, see it move by exactly the drag, then double tap and see it back in place.

AppDriver can already find a node by its exact text or content description with find(want, true). It can list the shown windows through shown() and settle the main thread with idle(). It has no way to produce touch input, and no way to report where a node sits. The viewer's pan comes from a pointerInput block. That block casts its offset state to MutableState<Offset>, but the state holds Y0.b_2 boxes, so the pan probably breaks. I'll wrap that state in a BoxedOffsetState in both subscriber classes so it is read and written as Offsets.

For the driver, I want one low-level touch(action, x, y). It builds a MotionEvent and dispatches it to the last view in shown(), since the viewer probably sits in its own window above the thread. After dispatching, it idles the main looper so the gesture coroutines run between events. Event times need to rise steadily, so I keep a touchTime field. Each event is at least 16 ms after the previous one, and never earlier than SystemClock.uptimeMillis(). On top of that, boundsOf returns getBoundsInRoot() of the found node.

drag presses at the centre of the node and applies each (dx, dy) pair of the path in turn. A trailing odd value is ignored because the loop needs i + 1 < length. It then lifts the finger and idles. doubleTap sends down, up, down, up, adding an extra 100 ms before the second press so the two taps read as separate but close. The test records the bounds at rest and drags by 20,10 then 40,20 twice. It asserts the bounds equal the resting bounds translated by 100,50, so none of the movement may be lost. It then double taps and asserts the bounds are exactly the resting ones again.